When the comment list request fails at the network level, nothing happens. The loading dialog stays up and the screen's handler is never told, so the user is left waiting with no feedback. A failed request should close the dialog and let the handler react.

Right now ListCallback's onFailure is empty. Only a successful parse with status code 1 sends a COMMENT_LIST message to the handler. An HTTP failure leaves component.loadingDialog showing, and the page can't show an error or stop any loading state. The other list callbacks share this gap, and they are getting a similar treatment: send a message with the endpoint as obj and what set to -1, some also dismissing the dialog. So -1 becomes the shared convention for a failed request.

I'll keep to that convention rather than adding a separate failure channel, so handlers can branch on what as they already do. I'll update the comment by the success message so it mentions -1. Parse errors still send nothing, and I'm leaving that alone here. I should also check that the handler for COMMENT_LIST copes with what being -1 and doesn't assume the data was refreshed. A test should pin down that onFailure dismisses the dialog and sends exactly one message with obj COMMENT_LIST and what -1.